The ad-related method names in GroupTypeFragment break Java naming conventions. ShowGoogleInterstitial starts with a capital letter like a type name. Related code has similar misspellings, such as "Interestial", "Persmission" and "VideoAdd". Clean these names up so the code reads consistently, with no change in behaviour.

In this fragment, ShowGoogleInterstitial shows mInterstitialAdMob if it is not null and isLoaded() returns true. It is called from two places: after opening AddGroupActivity, and inside the click handler that starts an activity with the group's id and name. Its name starts with an uppercase letter, which makes it read like a class. I'm renaming it to showGoogleInterstitial. Because the method is private, only those two call sites in this class need updating, and the body stays exactly the same.

The same cleanup covers sibling classes. LoadFBInterestial and showFBInterestial become loadFBInterstitial and showFBInterstitial. requestForAccountsPersmission is corrected to requestForAccountsPermission. The VideoAdd runnable, its field and startVideoAddThread switch to "VideoAd". requestForAccountsPermission and the startVideoAdThread methods are public, so I still need to check callers elsewhere in the project. The main risk is a reference missed outside these files, which a full compile will catch. There is no behaviour to test beyond the build succeeding.